The non-proxy setters in CyclideSegmentSolidTGEBImpl for radius1, coneAngle1, radius2, coneAngle2 and turnAngle store the incoming Double through a conditional that returns null for null and the value otherwise. That conditional does nothing and makes the setters harder to read. It probably also draws static-analysis warnings. Each setter should plainly store what it is given, with null still allowed and behaviour otherwise unchanged.

Each of the five setters has two branches. When the object is a proxy, it forwards the value through setGenericAttribute with Double.class and the attribute name. Otherwise it assigns the field with `(val == null) ? null : val`. Both branches of that conditional yield the same reference, so the expression is exactly the same as `val`. Since both operands are of reference type, I expect no unboxing to take place, so a null argument cannot throw here. The pattern looks like boilerplate that was copied across the setters. It adds nothing, and checkers commonly flag it as a redundant conditional. The fix is to assign `val` straight to the field. I am not adding a helper or any null handling, because the current code does not check nulls either and the proxy path should stay as it is.

Only this file changes in the same pass, but other files probably hold the same idiom. I will look for it across the rest of the project rather than assume which files have it. A test should set each of the five attributes on a non-proxy instance and confirm the getter returns the same value. It should also set null and get null back, so nullability is pinned down. The proxy path needs no new test, since it does not change.